The live TV fragment uses misleading names for its two core lists. The static list that filterCategories reads and initData points at the live categories is called "allChannels", even though it holds categories. The per-category Realm query result that feeds the channel adapter is called "epgList", even though it holds the channels and not EPG programme data. This makes the number entry, favourites, PIN and channel-selection code hard to follow and easy to get wrong. Both fields should be renamed to say what they hold, with no change in behaviour.

In LivePlayerFragment there is a static ArrayList named allChannels. initData points it at MyApp.liveCategories, and filterCategories lower-cases the search text and filters it into categories. There is also a RealmResults named epgList. loadChannels fills it from queryChannels for the selected category with findAllAsync, and the channel adapter is built on it. IndexCallback, LiveEventListener, TimedTask (number entry) and RingBufferTask all index into epgList to find or play a channel. The fragment also has an epgAdapter and a showEpgList method for real programme guide data, so "epgList" next to them suggests the wrong thing. The field comment already says index 1 of selectedPositions "points into epgList", which is the channel list.

I'm going with a plain rename: allChannels becomes allCategories and epgList becomes channelList. Keeping the names and adding comments would leave every call site still reading "epgList.get(i).getName()" for a channel. A wrapper or accessor would be heavier than needed, since these are public fields that the collaborators touch directly. The rename has to cover every reference: the field declarations, the Javadoc on selectedPositions, on the initViews ordering note and on loadChannels, the comment on IndexCallback, the loops in LiveEventListener, IndexCallback and TimedTask, and the channel lookups in RingBufferTask. RingBufferTask also binds LivePlayerFragment.allChannels to local variables, and those locals get the new name too. Since the field is public, any other reader still needs a look so nothing is left on the old name. Files that are not changed here need a search as well.

Behaviour must not change. The null check in LiveEventListener and the size guard in loadChannels keep the same meaning, and the change listener that loadChannels attaches to the query result should stay. Because allCategories is static and shared by every instance, as its comment says, the rename must not turn it into an instance field.

For tests, LiveTvTest reads the channel list directly in several places, and those places move to channelList. That covers the Sport Arena One category check, the favourite toggle through is_favorite, the locked category holding 10 entries, the "one" search putting Late Night One at index 2, and the loop that finds the adult channel. Their expected values stay the same, so they confirm that the rename alone changed nothing in loading, filtering, favourites or number entry.